The dialog-answering helper in the test suite lives inside SettingsTest, but ShowPictureTest also needs it and reaches across into SettingsTest to press dialog buttons. That makes one test class depend on another for a general utility, which is awkward and fragile: changing or moving SettingsTest could break the picture viewer tests. The wanted outcome is that pressing a button on the latest alert dialog and getting that dialog back is a shared test utility, available to every test class on equal terms. The behaviour of the existing tests stays exactly the same.

Right now SettingsTest has a static helper, answer(int button). It fetches the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, idles the main looper so the click handler runs, and returns the dialog so callers can inspect its message. SettingsTest uses it for the introduction prompt (positive and negative) and for the exit confirmation on the back key. ShowPictureTest calls SettingsTest.answer for the delete confirmation. So a settings test class is acting as a utility library for the viewer tests.

There is already a shared helper class, Host, with static methods like launch, tap, get and prefs. It already imports ShadowLooper and idles the main looper after tapping. That is where this helper belongs. I'll move the method into Host unchanged, with a short doc comment, and add the AlertDialog and ShadowAlertDialog imports there. I could instead pull it into a new dedicated dialog utility class, but Host is already the place every test goes for activity interaction, and one method doesn't justify another file.

After the move, SettingsTest no longer uses ShadowAlertDialog or ShadowLooper directly, so those imports go. ShadowCamera and ShadowToast are still needed by other tests in the file, so they stay. AlertDialog and DialogInterface are still referenced in SettingsTest: the exit test keeps the returned dialog in an AlertDialog variable, and every call passes a DialogInterface button constant. Every call site in SettingsTest switches to Host.answer, and the two calls in ShowPictureTest do as well. The behaviour must stay identical. In particular the looper idle after the click still has to happen, because the tests check isFinishing, preferences and file deletion right after answering.

No new test is needed. This is a pure relocation, and the existing tests cover it. They should pass unchanged: the introduction page tests, the remembered cancellation, the back-key exit dialog with its message text, and the delete confirmation in ShowPictureTest. I should also check that nothing else in the project still refers to SettingsTest.answer.